In the ration task form, the check that requires a screening rate ("请选择排片率") reads the wrong view when its bound field is null and flags the wrong view on failure. The check should look at the ration field itself and report its own id. That way the error shows on the right input.

In RationTaskFragment_Validate, the branch that validates the ration text checks `target.rationTaskRation`. When that is null, it falls back to `sourse.findViewById(R.id.custom_title)`, and on an empty value it calls `listener.unValidate(R.id.custom_title, "请选择排片率")`. The neighbouring check for `ration_task_price` pairs its field with its own id. This one looks like a copy slip. The fallback may read whatever text the custom title has, so the check can pass or fail for the wrong reason. Even when the bound field is used, the listener is told that `custom_title` is invalid, so any highlight or scroll lands on the title instead of the ration input.

The fix is to use `R.id.ration_task_ration` in both the fallback lookup and the `unValidate` call. The null-listener early return and the message stay as they are. I should probably check that `R.id.ration_task_ration` exists in the fragment layout so the fallback lookup isn't null. A test should pin down two things: an empty ration reports `ration_task_ration` with that message, and a non-empty custom title does not hide an empty ration.